Rebuilding the log from the data file gives wrong output in several ways. The VK1MA CSV is created and checked under an XX1AB file name. The 853 text file misses the first QSO. The 903 file is never written during a rebuild, and it is meant to go to the rebuild-stage name that the backup step reads. Deleting the old WWFF files skips the dated backup folder. Together these leave rebuilt logs incomplete, leave stale WWFF files in backup, and leave the VK1MA export somewhere nobody looks for it. The rebuild should produce complete, correctly named files.

In _check_vk1ma_csv_file, the existence check and File.OpenOutput use _prf_log_file_prefix + "_new_XX1AB_csv.csv", and the two log messages name new_XX1AB_csv.csv. Everything else in the routine is VK1MA: the function name and the _new_vk1ma_csv_file writer. So the file is written under the wrong name. Anything that looks for the VK1MA name probably never sees it, and the existence test guards the wrong file. I'll switch every occurrence, messages included, to "_new_VK1MA_csv.csv" so the log text matches the real file. The header row and its Chr(13) ending stay as they are.

In _delete_wwff_adif_files, _lst_adif_file_name_array_rebuild is initialized just before the second countdown loop, which steps by -1 down to 0. Nothing fills the list, so that loop has nothing to walk and the backup folder is never cleaned. I'll fill the list with File.ListFiles on File.getDirRootExternal() + "/VKportalog/backup/" + _prf_log_date, the same way the other folders are probably listed, and add the backup folder to the doc comment. I still need to check what ListFiles returns when that dated backup directory doesn't exist, so an empty or missing backup folder doesn't break the delete.

The main rebuild loop handles the first record before the while loop. It writes the CSV when the line doesn't start with "*" and clears _recalled_adif_comment, but it never calls _write_853_file. Inside the loop, each newly read non-null line goes to _write_853_file, and the comment there says this happens for "*" lines too. So the first record is missing from the 853 file, and _write_903_file is never called at all. I'll call both writers right after the first record is handled, outside the "*" check, to match the in-loop rule. Inside the loop I'll call _write_903_file next to _write_853_file under the same null guard, and change the comment to plural. The first record can't be null at that point, since a substring was already taken from it, so no extra guard is needed.

_write_903_file opens its output in append mode under prefix + "_new_903.txt". For the rebuild it has to write the intermediate file that _make_backup_output_files turns into the 903 log. I'll rename the target to prefix + "_rebuild_903.txt" and say so in the comment. I'd rather not add a flag or a second writer, because the writer already appends one line per call and only the name is wrong. I still need to confirm that _make_backup_output_files reads exactly that name, that it clears or replaces the file between rebuilds (appending would otherwise stack lines from earlier runs), and whether any non-rebuild caller relied on "_new_903.txt".

One edge case stays. The writer takes substring 0 to 903 from _recalled_qso, so a record shorter than 903 characters throws StringIndexOutOfBoundsException. Since the writer now runs for every record, "*" lines included, a short record anywhere in the data file, the first one included, would stop the rebuild. The comment on this requirement stays as it is. Whether the data file guarantees that length still needs a look.

Tests should rebuild from a small data file whose first record is a normal QSO and whose later records include a "*" line. They should check that the 853 file and "_rebuild_903.txt" both contain the first record and every later record, one line each, in order, and that the 903 lines are the first 903 characters of each record. They should check that a fresh VK1MA CSV appears as "_new_VK1MA_csv.csv" with the header written once and is left alone on a second check. They should also check that matching WWFF files in the dated backup folder are deleted along with those in the other folders.